When device registration gets a non-success HTTP response, the stream fails with a generic null-body error, so callers cannot see the status code. It should fail with an error that carries the HTTP response, matching how the dealership calls are meant to fail.

In DevicesService the map lambda passes the error body and status code to errorConsumer when the response is not successful. It then returns response.body() regardless. On a non-success response that body is null. RxJava rejects a null from map, so the stream ends with a NullPointerException before mSessionTransformer runs. A subscriber only sees "The mapper function returned a null value.", and the 401 or other status is lost unless it also passed a consumer. I plan to throw retrofit2's HttpException from inside the map whenever !response.isSuccessful(), after the consumer has been called. That way the consumer still sees the pair first, and the stream's error carries the response and its code(). Throwing there also keeps the transformer from ever getting a null.

DealershipService gets the same guard in getDealership, getAccountDetail, getAccounts and getOffers, probably getLocations too, so both services fail the same way. The test should register a device with a wrong account token and check two things: the consumer gets 401, and blockingFirst throws an HttpException whose code() is 401.